The order endpoints for validation and time slots only accept non-null values: a non-null OrderValidationDTO body and a non-null locationId String. The calling code probably works with nullable values, so every call site needs a forced unwrap or extra checks before it compiles. These endpoints should accept nullable arguments, matching the other API interfaces that are being widened the same way.

Today validateOrderDeferred and validateOrder take a non-null OrderValidationDTO, and getOrderSlotsDeferred and getOrderSlots take a non-null locationId for the path. The repositories that call these probably receive the body and location id as nullable values, much like MenuOrderRepository passes String? arguments into LocationsApi. As the signatures stand, callers have to add !! or requireNotNull. I could push those checks into every caller. But MainApi and LocationsApi are getting the same widening to nullable @Query, @Header, @Path and @Body parameters, and OrderApi should match them. So I'll make only the parameter types nullable and leave the URLs, headers and return types alone.

The catch is that nullability moves to runtime. Retrofit probably rejects a null @Path or @Body value with an exception when the call is made, and does not send an empty request. I should check whether the callers can really pass null, and how that exception surfaces through a Deferred compared with a suspend call. A test should confirm two things: non-null arguments still produce the same request, with locationId URL-encoded into the path; and a null argument fails in a predictable way for both twins.